The product menu DAO's query methods have vague, overlapping names. `isMenuItemSupported`, `isMenuItemAvailable`, `getProductConfig` and `getIdByCode` don't say which entity they check or which key they use. That makes voucher filtering and other callers hard to read. Callers should use names that spell out the entity and the lookup key.

In the vouchers view model, supported voucher products are filtered in two steps. A product is kept if its mobileMenuItemCode passes `isMenuItemSupported`. Failing that, it is kept if its product value passes `isProductSupported`. The affiliate screen does the same two-step check through different names, `isMenuItemAvailable` and `isProductAvailable`. Taken together with the fallback pattern, this suggests the two pairs are near-duplicates of the same pair of queries: a family lookup by code and a product-size lookup by attribute value id. The DAO is being consolidated around explicit names like `existsProductFamilyByCode` and `existsProductSizeByAttributeValueId`. This call site has to move to them, along with the other callers of the renamed or merged methods.

The filtering logic itself stays the same here. The null check on menuItemCode still comes first, a hit still short-circuits with continue, and the product fallback still runs only when that check fails. I won't touch any of that.

A test should pin down that a voucher product counts as supported if either key exists in the room tables, and that it is skipped when neither does. I should also confirm that the renamed queries run the same SQL as the old supported/available ones, and that both old pairs really meant the same thing.